The AI chat repository factory in the DI package still types its inputs with opaque placeholder names: AuthClient for the authenticated client and rl2 for the JSON codec. These should be the real Ktor HttpClient and kotlinx.serialization Json types, as in the sibling factories, so the binding reads clearly and matches what NetworkModule takes.

Right now get() casts the two provider results to AuthClient and rl2 and hands them to the static provideAiChatRepository. That method forwards them to NetworkModule.INSTANCE.provideAiChatRepository, then checks the result with ey6.b. The names tell a reader nothing. The other repository factories in this package (affiliate, eSIM, phones, iMessage, help, emails) are moving to io.ktor.client.HttpClient and kotlinx.serialization.json.Json at the same time, so this one should match them. I change the imports, the casts in get() and the static method's parameter types. Nothing else changes: the provider fields, create(), the b64 interface and the ey6.b null check stay as they are. Some siblings also switch to dagger.internal.Preconditions and Provider, but I'm not doing that here.

The class comment still talks about the "AuthClient cast". It probably needs a small edit, though the name still fits the role. I also need to check that NetworkModule.provideAiChatRepository really declares HttpClient and Json. If it doesn't, the call won't compile. A compile plus resolving the repository from the graph is enough to show the casts succeed at runtime.